The HTTP logging interceptor, like several other network and UI classes, calls into the blankj utility library through short, unclear names such as b0_2.d and p_2.I. Nobody can tell from reading what those calls do, so the logging code is hard to review or maintain. The calls should use the library's normal, readable utility names, and the logged output should stay the same.

The interceptor builds a request log and a response log as strings. Each log includes a timestamp made by passing System.currentTimeMillis() to b0_2.d, and each finished log goes to p_2.I. Neither name says what it does. Judging by how the calls are used, b0_2.d formats millis into a date string, and p_2.I is an info-level log call. In the library's usual naming those are TimeUtils.millis2String and LogUtils.i. So I'm switching the imports to TimeUtils and LogUtils and renaming the four call sites. The string assembly, the isFile check and the AppLogger.e call on the response body stay exactly as they are.

The same unclear classes show up across the codebase. Other network and page classes use b0_2.b for the current millis, z_2.d for trim-empty checks, h_2.b for MD5 and p_2.j or p_2.k for file logging. Those need the matching readable names too: getNowMills, isTrimEmpty, encryptMD5ToString and LogUtils.file. I'm not adding wrappers or aliases, because the library already exposes these names and extra indirection would just hide them again. The main thing to confirm is that each mapping keeps the same behaviour. In particular, millis2String should keep its default pattern, and the i call should keep the info level. A check should show that the request and response log lines still have the same format and timestamp, and that the project compiles with no leftover references to the short names.